In the test's stub content provider, the overridden query, delete and update methods use one-letter parameter names (p, s, a, o, v). These obscure which argument is which. The overrides should use descriptive names that match the ContentProvider signatures, so readers can follow the stub at a glance.

The nested SharedFiles provider inside AppStartTest stands in for another app's provider. Its query builds a MatrixCursor with a single DISPLAY_NAME row, "teapot.obj". Its delete and update just return 0. All of these overrides name their parameters p, s, a, o and v. A reader has to check the ContentProvider signatures to know that s is the selection or that a is the selection arguments. The short names are a readability problem, not a behavioural one.

I'll rename them to projection, selection, selectionArgs and sortOrder in query. In delete, I'll use selection and selectionArgs, and in update I'll add values ahead of those two. That matches how insert already names its ContentValues parameter. I'm not touching the method bodies. None of them read these parameters, so behaviour stays the same. No other code depends on parameter names, so nothing else needs to change. The existing tests should keep passing unchanged, and that is the only check this rename needs.